When opening an order record viewer, the wait dialog can still be showing while the viewer or the error box opens. The record is not always closed. When a failure throws an exception, the error box comes up empty. The wait dialog should close first, the record should always be released, and the error box should show what went wrong.

In done(), the viewer dialog opens while the wait dialog is still up, because closeWaitDialog() only runs at the end, guarded by msgbox != null. The record is closed only on the success path, right after recordViewerPanel.showDialog returns. The error path and a cancelled worker never call rec.close(), so the record probably leaks. When get() throws InterruptedException or ExecutionException, the catch is empty and message stays "", so milmsgbox shows a blank error.

I will call closeWaitDialog() first so no modal dialog is stacked under the wait box. I drop the null check there, which assumes closeWaitDialog copes with a null msgbox; that still needs a look. I move rec.close() after the branching so every path, cancellation included, releases the record before the fields are nulled. In the catch I use the cause's toString when there is one, falling back to the exception itself, since ExecutionException wraps the real failure. A test should check that the wait dialog closes before the viewer shows, that the record closes on the success, error and cancel paths, and that a thrown cause reaches the message.